The good-road swipe-menu reset still goes through the old StateHub player map. The hall and the road maps now read good-road settings from the hall's shared state. As a result, clearing a pattern here may not reach the places that read those settings, and the lists can disagree.

Right now RoadPatternUpdater, on a swipe-menu click, unchecks the row's checkbox and hides its arrow. It then reads the map from StateHub.skipLive().watchPlayerMap().value, casts it to a mutable map, and sets the rule's entry to false while keeping its pattern. The hall-wide good-road state now lives in UIStateHall.instance.goodRoads. The new RoadMapViewModel combines that subject with each table's rows, and BrareRenAdapter is switching to it too. So this updater has to read the same source, or the adapter and the updater end up editing different maps.

The fix is a direct swap to UIStateHall.instance.goodRoads.value, keeping the same cast and the same !!. I want to avoid keeping StateHub as a bridge, because that leaves two sources of truth. One thing to watch: the subject's default is an immutable mapOf(), so the cast to a mutable map goes through, but writing into the map only works once a mutable map has been pushed. That probably happens when PomeloManager loads the saved settings, but I should check that path.

This code mutates the map in place and does not call onNext, so observers are not notified. That matches the old behaviour. A test should open the menu on a row and check two things: the entry in goodRoads becomes (false, pattern), and the row rebinds unchecked.